When a user finishes step one of the "open mine" user guidance, the guidance overlay can stay on screen, because the completion path only runs the caller's done callback. Finishing this step should dismiss the guidance overlay and then let the caller's completion logic run as before, so the user is not left facing a stale overlay.

Right now step one hands doneCallBack straight to OpenMineGuidanceFactory().createUserGuidanceStepOne. When the step completes, the only thing that happens is whatever the caller put in that callback. Nothing tells the rest of the app to remove the guidance overlay, so unless every caller remembers to do it, the overlay stays visible. I want hiding to happen in one place instead of trusting each caller.

I'll wrap doneCallBack in an anonymous Callback. It posts NotificationCenter.hiddenUserGuidance with true through NotificationCenter.getInstance(currentAccount), then calls doneCallBack?.callback(). The safe call keeps a null doneCallBack working, and the order (hide first, then hand over) means caller logic runs after dismissal. I need to confirm that currentAccount resolves here and that hiddenUserGuidance exists and is observed by whoever hosts the overlay. The true argument's meaning should be checked against that observer. A test should pin down that finishing step one posts the notification exactly once, before the done callback runs, and that a null done callback does not crash.